The featured tab's tests each build the host activity, install the featured fragment, give it the same four-slot controller factory the main screen's pager uses, and wait for its player to be ready. This is copied by hand in every test. A future test could easily leave a step out and then exercise a setup the real app never produces. I want one shared way to bring up the feed as the pager does, so each test states only what it checks.

Right now both `loadsBatchesPlaysTheCurrentPageAndAppendsTheNextBatch` and `watchFullOnAFeaturedPageOpensItsSeries` open a `FragmentActivity` through `screens`, call `FeaturedFragment.install` into `android.R.id.content`, set `controllerFactory = ControllerFactory(4)`, and `idleUntil { fragment.playerSetup }`. The comment about `MainPagerAdapter` sits in only one of the two copies. The need is just duplication. The setup matters because it has to match the pager's, so copies that drift would quietly test something else.

I'll pull this into a private helper in the test class that does those four steps and returns the fragment. A JUnit `@Before` with fields is the obvious alternative. I prefer an explicit call because every test in the class may not want a ready feed. A helper also keeps the fragment a local value, with no lateinit state. The pager comment moves into the helper with a short doc line, so it covers every caller.

One knock-on: the watch-full test uses the `activity` local for `shadowOf(activity).nextStartedActivity`. Since the helper returns only the fragment, I'll get the activity through `fragment.requireActivity()`. That is the same instance the fragment was installed into, so the assertion on the started `PlayActivity` intent and its extras is unchanged. The tests keep asserting the same things: the batch count matches the adapter's item count, and the watch-full click launches `PlayActivity` with `ellatia_id` and `from_featured` set. Only the setup is shared now.